After WeChat authorization, the login callback reads the HTTP response body inside a runnable posted to the UI thread. That does network I/O on the main thread. A failed read is also only logged, so the user never gets the usual failure handling. The body should be read off the main thread, and read errors should follow the normal failure path.

In the OkHttp `onResponse` callback, the code posts a runnable through `tvBarTitle.post`, and that runnable calls `response.body().string()`. The body is streamed, so this read is real I/O on the main thread. An `IOException` from it is caught right there, printed, and the loading dialog is dismissed. Nothing else happens. `onFailure` is skipped, so whatever `onFailure` normally does for the user is skipped too.

I will read the body into a final `String` at the top of `onResponse`, while still on OkHttp's background thread. If the read throws, I call `onFailure(call, e)` and return, so a read error and a network error behave the same way. The runnable then parses only the string, and the `IOException` catch inside it becomes dead and goes away. The `JSONException` handling stays as it is. The body can be consumed only once, so it must not be read a second time later on. `CostInfoActivity` gets the same treatment.

A test should check two things. A body that fails to read must end in `onFailure`, and a valid JSON body must still extract `access_token`, `openid` and `unionid`.